In ExifCoreImpl's copy-before-save path, the local variable holding the copied image's URI is misspelled as "copiedImge". Its declaration is also split oddly across blank lines. It should be correctly named and laid out so the code reads cleanly, with no change in behavior.

When saveToOriginal is false, the loop asks AdPolicy.copyImage for a copy of the image's URI and keeps the result in a local named copiedImge. The declaration is broken across several lines with an empty line between the name and the assignment. If the result is non-null, the model's URI is pointed at the copy. Otherwise the outcome is marked failed with the copy_error string and operation is set to 1. The typo and the layout make this block harder to read and search.

I'll rename the local to copiedImage at its declaration, its null check and its use in setImageURI, and put the declaration on one line. The variable is local, so nothing outside this block needs to change. Logic, arguments and control flow stay exactly the same. A test is hardly needed. At most, the existing behavior is worth pinning down: a non-null copy updates the image URI, and a null copy records the copy_error outcome.